Resolving cached download and image files is currently split across ApkFileUtils and a FileCache class with many near-duplicate image-file getters. AdItem should resolve ad images through a single, consistently named file-cache API. This removes the confusion about which helper to call.

Today AdItem resolves an ad's image file in one of two ways. For type 3 it calls ApkFileUtils.getImageFile(ad.url), which is keyed by the URL alone. For every other type it calls ApkFileUtils.getCachedImageFile(ad.id, ad.url), which is keyed by the ad id and the URL. Other callers use FileCache getters like getTypedFile, getDirFile, getSubFile and getNamedFile, which overlap with these. I am folding all of this into one FileCache class. It has getFile(url) for URL-only names and getIconFile(id, url) for id-keyed names, and both return null when external storage is not mounted. So in AdItem I only swap the import and the two calls, keeping the type 3 branch as it is. The existing comment already covers the case where no file is resolved.

I still need to confirm that the new naming scheme, md5 of the URL optionally prefixed with the id, matches where earlier code wrote these images. If it doesn't, cached ad images will probably be re-downloaded once. That is acceptable but worth knowing. A test should check three things. For type 3, the file name depends only on the URL. For other types, the name includes the ad id. And when storage is missing, the result is null.